The wall screen combines its header rows and posts in one list through an unclearly named adapter wrapper, `xn`, which takes an array typed `qx4`. That makes the code hard to read and maintain. It should use the standard RecyclerView concatenation instead, and the header must still appear above the posts.

In WallFragment, the recycler view is set up by wrapping `headerAdapter` and `wallAdapter` in `xn`, built from a `qx4[]`. The order is header first, then posts, and the comment above it depends on that order. The names give no hint of what these classes are. Other fragments in the project, such as RssFragment, use the same pattern, and callback classes use similar opaque types where OkHttp's `Callback`, `Call` and `Response` belong. So I'm replacing these across the project rather than only here. For this file that means importing `ConcatAdapter` and building it from a `RecyclerView.Adapter[]` that keeps the same two adapters in the same order.

I'm not wrapping `xn` or keeping it around as an alias. That would leave the unclear type in place. I still need to check that `headerAdapter` and `wallAdapter` are real `RecyclerView.Adapter` subclasses, or this won't compile. A test should confirm that the concatenated adapter reports the header rows at the first positions, followed by the wall posts.